The Hilt base classes for our fragments, including DeactivateAccountFragment and the other fragment bases, hold their component manager as a ViewComponentManager, a view-oriented type. Each fragment base should instead own a fragment-level component manager. Its context and inflater wrappers should come through that manager's factory, so fragment injection follows the fragment path consistently across every generated fragment base.

Right now Hilt_DeactivateAccountFragment declares its volatile componentManager field as a ViewComponentManager. generatedComponent() builds it lazily with double-checked locking on componentManagerLock. initializeComponentContext() and onGetLayoutInflater() each construct a ViewComponentManager.FragmentContextWrapper directly. The manager type is wrong for a fragment. I am switching the field type and the constructor call inside the synchronized block to FragmentComponentManager. The existing null check, the lock and the re-check under the lock keep their current shape, so the locking guarantees don't move.

For the wrappers, I will route both creation sites through FragmentComponentManager.createContextWrapper(context, this) instead of calling new on the wrapper class. That keeps wrapper creation owned by the fragment manager. The componentContext field is still typed as ViewComponentManager.FragmentContextWrapper, so initializeComponentContext() needs a cast on the factory result. The inflater path passes the result straight to cloneInContext and needs no cast. The cast assumes the factory returns that wrapper type, which I should confirm. Otherwise the first context initialization would fail with a ClassCastException. The disableGetContextFix read stays exactly as it is.

The same edit has to be repeated in every Hilt fragment base: RoomPersonalization, RoomPinnedMessages, EmojiChooser, LoginWeb and the rest. Any code that reads componentManager expecting the view type probably needs a check too. A test should attach each fragment, confirm that injection succeeds, and check that getContext() and inflated views see the wrapper context.